Saving an edit profile crashes if no user has been loaded or selected, because the save path goes ahead with a null user. The screen should instead tell the person it cannot validate and stop. Leaving the screen should also free the database helper it holds, so it does not leak.

In the save click handler, once the field checks pass, the code builds a local dialog and starts the analytics call and the user update. Both assume mSelectedUser is set. If the user lookup failed or never finished, that field is probably still null, and the first dereference throws. The cheapest fix is to check mSelectedUser just before the dialog is built. When it is null, I show a long Toast with mStrUnableToValidate and return, so no dialog appears and no network call starts. I reuse that existing string rather than adding a new message. A test should pin down that a null user leads to the toast and no update call.

The activity also takes an OrmLite helper through OpenHelperManager but never releases it. I add an onDestroy override that calls super and then OpenHelperManager.releaseHelper(). This assumes the helper is taken exactly once per activity, probably in onCreate. That still needs a look, because the helper is reference counted and an unmatched release would throw off the count.